After signing in, signing up or pairing a device, the app stays stuck on "Starting…" because the steps that normally follow an account change, such as refreshing the public config and marking sync complete, never run on these paths. The shell should leave the starting state once the post-login sync has been attempted, whether or not that sync succeeds.

Right now the sign-in, sign-up and pairing paths in AccountRepository save the session and then launch a coroutine that only calls syncWithServer(). Nothing after that ends the shell's busy or starting state. In the other file, afterAccountStateChanges polls the config, marks sync complete even if pollConfig fails, and calls setBusy. That is the logic these three flows are missing. It is private there today, so I'll make it internal and document when it is meant to run.

In each launched block I'll wrap syncWithServer() in runCatching and then call afterAccountStateChanges(this@AccountRepository). Without the runCatching, a failed sync (network or ApiException) would cancel the coroutine before the follow-up runs, and the UI would hang on "Starting…". I call the function in sequence after the sync, not as a separate launch, so the config poll sees the freshly synced state. A test should check that each of the three flows ends the busy state both when the sync succeeds and when it throws.